The session refresh helpers still target an older session manager type and names that AccountSessionManager no longer has, so they no longer fit it. The refresh-if-current path should read the locally cached workspace snapshot without blocking the caller's thread, and publish the authenticated state only while the lease and refresh version are still current.

Right now refreshSession and refreshIfCurrent are extensions on SessionManager. refreshIfCurrent calls tokenProvider.fetch(), compares the version argument to currentLease, and writes to stateFlow with AuthPhase.Authenticated. AccountSessionManager has none of these as used here. It has a version counter, a uiState flow, workspaceCache, refreshAccount, and a currentLease() function that returns an AccountId? and cannot be compared to a Long. So I retarget both extensions to AccountSessionManager. I compare against this.version, because the version parameter shadows the field. I write to uiState with AuthState.Authenticated. For this to work, AccountSessionManager has to expose workspaceCache, uiState, version and refreshAccount as internal or public, so its declarations change too.

The snapshot comes from workspaceCache.load(). That read probably touches disk, so I wrap it in withContext(Dispatchers.IO) rather than running it on the caller's dispatcher. The existing try block stays. CancellationException is still rethrown, and any other failure still yields a null snapshot, which publishes Authenticated with no user and empty teams and projects. Tests should check three things: a result is dropped when the version or lease changes during the load; cancellation propagates instead of publishing; and a load failure still publishes the authenticated state with empty details.